In the red-reversal (冲红) flow for pick lines, the whole-case rule (the request quantity is a case count and must be multiplied by the goods' package quantity, while other task types give units directly) is written twice: once in the check against the picked quantity, and again when the quantity is processed. The two copies could drift apart and validate a different number than the one processed. The rule should live in one place, with behaviour unchanged.

Today the method splits the check on `TaskModeEnum.WHOLE` into two branches. Both branches compare a quantity with `businOutPickD.getPickQty()` and return the same "实际数量异常，暂时无法冲红！" error. One compares `bo.getQty()` multiplied by `goods.getPackageQty()`. The other compares `bo.getQty()` as it is. Further down, after the barcode lookup, `actualQty` is worked out again with the same ternary. That value feeds `divideAndRemainder` and the red-quantity arithmetic. So the quantity that is validated and the quantity that is processed come from two separate copies of one rule. If someone edits one copy and not the other, the check could pass a value that the later steps then treat differently.

I plan to compute `actualQty` once, just after `goods` is loaded. The single comparison will use it, and the later processing will reuse the same variable. I don't want to add a helper method, because the ternary is short and used only in this method. One local variable declared before the check is enough to make the two uses share a value. The later declaration has to go, or the variable is declared twice. `goods` is already loaded at that point, so the order of lookups does not change. The non-whole path still does not read `goods` before the check, since only the whole-case branch of the ternary calls `goods.getPackageQty()`, and it uses `goods.getPackageQty()` later on as before, so a missing package quantity fails in the same cases as before.

Tests should cover these cases. A whole-case line where qty × packageQty is greater than pickQty is rejected. One where it equals pickQty goes through. A non-whole line is compared in raw units. The split from `divideAndRemainder` stays as it is today.